The game's level system needs to load and save per-player board state on top of the shared puzzle boards, but GameConfig cannot be extended for that today. Its distance helper also does not build against the current Geometry API. Both need fixing so levels load and play.

GameConfig is a final class. The new level code turns a parsed board into a player-specific config through newUserConfig(key) and returns a UserGameConfig. That type probably needs to inherit GameConfig's island and bridge lists and its geometry logic rather than copy them, so I am making the class open. Other options would be to wrap a GameConfig inside UserGameConfig, or to move the shared logic into an interface. Either one means much more churn across the existing code that uses islandList, bridgeList and baseBridgeList. Changing one word keeps every current caller as it is.

The private distanceBy2Dot passes Int col and row straight into Geometry.distance. The Geometry helper is reached through an INSTANCE and takes Doubles, so I call Geometry.INSTANCE.distance and convert each coordinate with toDouble(). The result is still a Double, and Int-to-Double conversion is exact for board coordinates, so any comparisons that use this distance keep working the same. Members that UserGameConfig overrides still need a look: Kotlin members are final by default, so any override also needs open there. A test should check that a board loaded from JSON and turned into a user config keeps its islands and bridges, and that the distance between two known cells is what is expected.